The five update methods in NoticeTable that change the read flag or the isSee flag each name their local ContentValues `cv1`. There is no `cv2` or other second set of values in any of them, so the trailing "1" hints at a second set that does not exist and makes a reader look for one. Please give that local a plain, consistent name across these methods so they read cleanly. The change is for readability only: which rows each method updates, and the values it writes, must stay exactly as they are now.

Each of these methods builds one ContentValues, puts one or two fields into it, and passes it to getWritableDatabase().update on the "Notice" table with a where clause and its arguments, then calls close(). updateNoticeread, updateAllNoticeread, updateAllNoticereadWithType and updateAllNoticereadWithTypeS each put "read". updateNoticeIsSee puts "type" and "isSee". In all five the local is named `cv1`, even though no method has a second ContentValues. The suffix is unclear and implies a pairing that is not there.

I am renaming `cv1` to `cv` in all five. The scope is local to each method, so nothing outside them can depend on the name, and the rename cannot touch the table, column names, where clauses or argument arrays. I thought about folding the four read updaters into one helper that takes a where clause, since they differ only in selection. That would change the class's shape and mix a refactor into what should be a readability fix, so I am leaving the method structure alone. The odd spacing in the where strings, such as "notice_unique_id = ? " with a trailing space and "noticeId=?" with none, and the missing space in `new String[]{notice_unique_id,type}`, also stay as they are. Touching them would mean rereading every SQL string for no gain.

updateNoticeIsSee still writes "type" back with the same value it filters on. That is a no-op for the affected rows, and I am keeping it rather than changing behaviour under a rename. I should also check whether other methods in the file use `cv1` or a similar name, so the naming ends up consistent across the class.

No behaviour changes, so a test only needs to confirm nothing shifted. After calling updateNoticeread with a given notice_unique_id and noticeId, only the matching row should have read set. updateAllNoticereadWithTypeS should affect only rows with type "3" or "4" for that id. updateNoticeIsSee should set isSee only on rows with the given id and type. The project compiling is the main check for a pure local rename.